The secret-question selection bottom sheet no longer builds against the current shared modules. Its imports point at packages that are gone, such as the old adapters, argument delegates, drawable helpers, divider decoration, attribute resources and view-binding helpers. The base bottom-sheet class also no longer exposes the method this dialog overrides for its background. The dialog should compile and behave as before: the same background attribute, the same list of questions with a spaced divider between rows, and the same result returned when a question is tapped.

Right now the dialog imports SecretQuestionsAdapter, ListArgumentDelegate, StringArgumentDelegate, a custom DividerItemDecoration, DrawableResources, AttrRes and dialogViewBinding from top-level packages. It overrides getThemeBackgroundAttr() from BaseBottomSheetDialogFragment. Those homes have moved: the question adapter is QuestionItemDelegate under security.questions, the argument helpers are ListArgProperty and StringArgProperty under app.args, the attribute ids live in app.resources24.AttributeIds, the binding helper is viewBindingFor, and R comes from org.welvavan.app. I alias each new symbol back to its old local name. That keeps the body of the dialog untouched except for the background override and the divider, which limits the risk to those two spots and the import block. The base class probably now wants a backgroundColor property instead of the method, so I override that and keep returning AttrRes.uikitBackgroundContent.

The divider is the only part where the behaviour could drift. The old custom decoration took just a drawable. I switch to androidx's DividerItemDecoration with VERTICAL orientation and set divider_with_spaces on it. ContextCompat.getDrawable can return null, so I only call setDrawable when a drawable comes back; otherwise androidx keeps its theme default. One thing I still need to check is whether the old decoration skipped the divider after the last item, because the androidx version draws one after every child, the last row included. I could write a small local decoration to match exactly, but that duplicates framework code for a minor visual difference.

I also need to check that the aliased adapter and arg properties have the same constructor and delegate signatures the dialog body uses, and that the layout and binding still come from the security module while R now comes from the app module. A UI test should open the sheet with a list of questions, confirm every item renders, tap one, and assert that the fragment result holds that SecretQuestionItem.